Every record class that builds its constraint list clones a shared static ConstraintImpl template and then casts the result back to ConstraintImpl. That double cast is noise repeated across many Rec classes, and it hides the real intent, which is to take a private copy before setting value1. The cloning call should return the right type directly, so callers need no cast.

In MSF76BRec's constraint-building method, each non-key column (deviceType, deviceId, lastModDate, lastModTime, lastModUser, lastModEmp) is cast to ConstraintImpl, cloned, and the clone is cast to ConstraintImpl again before setValue1 is called. The outer cast exists only because clone() is typed to return Object. The clone itself matters: without it, setting value1 would change the static template that every record shares. I keep the clone and the inner cast, since the static fields are probably declared as a broader type, and drop only the outer cast.

That only compiles if ConstraintImpl.clone() returns ConstraintImpl, as a covariant override. I still need to confirm or make that change in ConstraintImpl, and check that any subclass overriding clone() also returns a compatible type. The same pattern occurs in many other Rec classes, including MSFX11Rec, MSF038Rec, MSF014Rec and the scrollable records, so I update them all in one pass. Leaving a few would still compile but would be inconsistent. Behaviour must not change. A test should check that the constraint list still has the same columns in the same order with per-record values, and that the static templates' value1 stays untouched after the list is built.